The checkbox in the indicator row layout has the terse ID `cb`. That name says little and is hard to search for. It should get a descriptive name, and every screen that binds that row should keep the same behaviour: visibility, checked state, click handling and edit gating.

In this adapter's `convert`, the row checkbox is reached through the generated binding as `binding.cb`. Several things hang off it. Section rows hide it, and its checked state comes from whether `indMap` has the code. A `DisabledIndClickListener` is attached to it, and it is clickable only when `AppUtils.isEditable()` holds. Once the view ID in the row layout becomes `cb_select`, the binding field becomes `cbSelect`, so every `binding.cb` reference here stops compiling. The fix is a straight rename to `cbSelect`, with no change to logic. Adding an alias or leaving the old ID would only keep the vague name alive.

The same binding is probably used by the other indicator fragments, so they need the same rename. `DisabledIndClickListener` takes the binding and may reach `cb` inside, so it still needs a look. The activity list rows are getting a matching rename (`checkBoxItem` to `chkItem`). A build plus a quick check that section rows still hide the checkbox and clicks still toggle should be enough.